Several local names in the skin and theme code misdescribe what they hold, which makes the code hard to follow. In SkinManager, a boolean called `async` decides whether theme info is saved. A variable called `path` holds a theme name, and one is called `_skin`. The parser uses `test` for the section name. I'd like these renamed so each name says what it holds, with no change in behaviour.

In SkinManager, `applyThemeInfo` takes a boolean named `async`, but the only thing it controls is whether `AppSettings.setThemeInfo` is called. Event 3005 is posted either way, and nothing about the call is asynchronous, so the doc comment repeats the misleading name. I'll call it `save` and fix the comment to match. In the theme-cycling code, `themeNames.get(index)` is stored in `path`, though it is a theme name passed to `applyTheme`; `nextTheme` fits better. `_skin` in the skin-loading method becomes `loadedSkin`. Callers pass the flag by position, so renaming the parameter doesn't touch them, and every use stays inside the method.

The same confusion exists elsewhere. ThemeManager's `cachedThemePath` is compared against and assigned from `theme`, a name, so it becomes `cachedThemeName`. ThemeTest resets that field by reflection through a string literal, so that string must change too, or the reset fails at runtime rather than at compile time. In SkinXmlParser, `test` holds the name of the section's start tag, and the end tag with that name ends the loop, so `sectionName` is clearer. This is a pure rename. Existing tests should keep passing unchanged, except for the updated reflection field name.